Resending a user's password through the web service fails to show any feedback. The success or error toast is created from the background thread that makes the call, which can crash or show nothing at all. The user should reliably see whether the resend worked.

In UsuarioService's password-resend path, a background Runnable calls UsuarioWS.enviarSenha(condominioId, usuarioId) and then calls Toast.makeText(...).show() on that same thread. A toast needs a thread with a Looper. A plain worker thread has none, so the call probably throws and lands in the catch block. That logs a misleading "Erro ao enviar senha WS" even when the send succeeded, and the user sees nothing. I could move the whole call onto the UI thread, but that would block it on network I/O. Context could be cast to an Activity to use runOnUiThread, but nothing guarantees it is an Activity.

So I keep the web call on the worker thread. I pick the message there, hold it in a final local, and post only the toast to a Handler on Looper.getMainLooper(). The messages and the SUCESSO comparison stay the same. If result is null, equals still throws and gets logged, as it does now. A test should check that the toast appears for both the success and the error result, with no exception logged.